The periodic weather-cache cleanup worker only drops expired weather records. Expired appdata, such as downloaded landscape season files and their rows in the appdata table, is never cleaned by it, so it keeps piling up on the device. The same periodic job should also purge expired appdata, while leaving fresh weather and the external copies of appdata files alone.

Right now running the "weather_cache" worker drops the weather record written three days ago, keeps the one from an hour ago, and stays ENQUEUED as a periodic job. Nothing in that path touches the appdata table, so a row whose expiry has already passed just stays there, along with its file. There is already a purge for appdata, probably PurgeAppdataFilesTask, which its own test shows deletes the expired file, keeps the copy under the external files dir, and drops the row. I would rather have this existing periodic worker run that purge too than schedule a second job, because the two cleanups run at the same cadence.

In WorkersTest I rename the test to cover both purges. It writes a file at appdata/landscape/village/winter_1.bin under filesDir and inserts an appdata row for "landscape/village/winter" whose expiry, formatted with TimeUtil.formatGmt, is one second in the past. After the worker runs, the test checks the existing weather assertions, that the file under the external files dir still exists, and that no row with that path is left. The appdata table outlives a single test, because main-screen season downloads add their own rows. So the test only checks for its own path instead of comparing the whole table, which is the same reason PurgeAppdataFilesTaskTest now filters to its own rows.